On the trip history map, a trip reply can arrive after the user has picked another student or date. When that happens, the older reply replaces the newer choice's trips. A reply that arrives after the page has left its activity can also crash, because the page then calls getContext and getString without a host. The student profile reply has the same problem: it fills the student spinner even when the page is gone or the reply holds no profile. Only replies for the current selection, on a page that is still showing, should change the screen.

The trip request's onNext guards its UI work with !isDetached(). As far as I know, isDetached is true only after an explicit detach, not after the fragment is removed or its activity has finished, so the check probably lets late replies through. It also ignores which student and date the request was for. The parent profile callback is worse: it passes parentResult.result straight to initStudentSpiner with no check at all. I'll switch both callbacks to isAttached(), which the other BaseFragment pages in this batch already use. For the trip reply, I'll capture selectedStudent in a final local before building the request. The reply then counts only if both that local and persianCalendar are still the same objects as selectedStudent and selectedDate.

Comparing by reference is enough here, since a new choice should produce a new object. One edge case follows from it: if the same date is picked again as a new object, the older reply is dropped, which is fine because the newer request answers. A reply that is dropped for being stale leaves the spinner in whatever state the newer request puts it in. The profile callback also has to skip a null result. Tests should cover three cases: an old reply arriving after a newer selection is ignored, a reply arriving after the page has left its activity touches no views, and a null profile result does not crash.